PermissionDialogClickListener types its activity as the unclear `s_2` from androidx.fragment.app. That makes it hard to read and inconsistent with the GPS push permission code, which works with a FragmentActivity. The listener should state its real activity type so callers and readers can see what it holds.

PermissionDialogClickListener is a DialogInterface.OnClickListener. It keeps the activity, the requested permissions, the request code and a Runnable onGranted. Today both the public activity field and the constructor parameter use `s_2`, imported from androidx.fragment.app. That name says nothing about what the object is. The GpsPushPermissionHelper side is being moved to FragmentActivity for activityForGpsPushPermissionHelper and activateGpsPush, so this listener should use the same type. If it does not, the helper code that creates the listener will expect one type while the listener declares another.

The fix is to import androidx.fragment.app.FragmentActivity and use it for the field and the constructor. I will not widen it to a more general Activity type, because the helper passes FragmentActivity and the listener should match. The behaviour of onClick stays as it is. Every place that constructs the listener still needs a check to confirm it passes a FragmentActivity. The main check is compilation. A small test could confirm that the listener keeps the activity, permissions, requestCode and onGranted it was given.